Stream candidates that come with a debrid client-resolve need one clear set of rules, and today nothing holds those rules in place. A stream that a debrid service reports as cached should be resolved through its addon, not played as a torrent. If that hint is missing or incomplete, the stream should fall back to being a torrent. The "cached" badge, standalone trailer playback and the default stream name each have their own conditions as well. If these rules change quietly, users get torrents started when the addon could resolve the stream, or badges shown on the wrong streams.

StreamCandidate makes these decisions through several predicates: isDebridClientResolve, isTorrent, isAddonResolvable, isDebridCached, getYtIdIfStandalone and getDisplayName. The existing test only covers the external-URL-only case. The debrid path depends on small details that are easy to break in a refactor: the resolve type's case ("Debrid" vs "debrid"), a service that is only whitespace, and a cached flag that may be null rather than false. So I want a test that fixes the exact boundaries of these predicates.

The constructor takes about twenty arguments, so I'll write two small private helpers. One builds a candidate from an addon id, info hash, YouTube id, client-resolve and cache info. The other builds a StreamClientResolve from type, service and cached flag. That way each assertion shows only the fields it depends on.

A debrid resolve with a non-blank service and cached set to TRUE should be a debrid client resolve and not a torrent, whatever the type's case. It should be addon-resolvable only when the addon id carries the "addon:" prefix, so a "local:" id must not count. If cached is null, the service is blank, or the type is "torrent", the stream should be a torrent again.

isDebridCached needs both a CacheInfo with status CACHED and an info hash. CHECKING does not count, and neither does a missing hash. A YouTube id is returned trimmed, and only when the stream has nothing else to play, so an info hash suppresses it. A candidate without a name should display as "Stream".

Nearby debrid and download code probably has its own tests, for example file choice inside a debrid release. Those cover separate behaviour, and this test stays focused on how a candidate is classified.